The manager model classes, starting with MealManagerModel (addDish, changeDishStatus, editDish, saveCart, userDelete), build their HTTP request bodies through types named g.d0 and g.x and a method called c. It is unclear what these names mean, so anyone reading or changing a request has to guess what is being built. The same pattern appears in the exam, login, repair, reward and enroll models. The bodies should be built with the ordinary OkHttp request-body and media-type API, so the code is readable and clearly tied to the HTTP library. What is sent must not change: the same JSON text with a text/plain content type.

Each request method in MealManagerModel fills a JSONObject, or a JSONArray in userDelete's case, and turns it into a string. It wraps that string with d0.create(x.c("text/plain"), ...) and hands the result to a MealTask call through HttpManager.commonBindObserver. From the call site, d0 acts as the request body and x.c as the media-type parser, but the names say nothing. I want to swap both for okhttp3.RequestBody and okhttp3.MediaType.parse and leave the JSON building alone. That includes the ordering the addDish comment relies on, where the body is serialized only after every array is filled.

I am keeping the exact call shape, RequestBody.create(MediaType.parse("text/plain"), json), and not moving to a newer or different body-construction style. The aim is a naming change, not a behaviour change, and a one-for-one swap keeps each call site easy to check. MediaType.parse can return null for a malformed string, but "text/plain" is well formed, so that case does not arise. One thing still needs a look. When no charset is given, OkHttp probably adds a UTF-8 charset to the header. I should confirm that the content type the server receives is acceptable, because I cannot assume what the old helper sent.

The MealTask methods addDish, changeDishStatus, editDish, saveCart and userDelete must accept okhttp3.RequestBody. Their declarations probably need checking and changing alongside this, as do the task interfaces behind the exam, login, repair, reward and enroll models, which get the same swap. Any remaining references to g.d0 or g.x elsewhere also have to go, or the build breaks. A test should capture the outgoing request for each method and pin down the exact body text and the content-type header. It should also check that a JSONException still results in nothing being sent.